Across the morphing, triangulation and geometry code, many parameter and variable names are misleading or misspelled. Examples are a lambda called "specializer" that only applies x/y deltas, a vertices map named "result", and typos such as "Unirary", "Boundery" and "Knowig". Readers misread what values mean. The names should say what the values are, with no change in behaviour.

In the nearest-suitable-point lookup of MorphingVerticesMapManagerBase, the third function handed to getNearestSuitable is named specializer and takes parameters x and y. All it does is call applyDeltas on the point, using tmp, and it passes null through. So the x and y are offsets, not coordinates. Naming it deltaFunction with dx and dy makes that plain. isPresent has a similar problem: it calls its MorphingVerticesMap parameter result, which reads like an output value. Naming it verticesMap matches the call site, which already passes verticesMap, and it says the map is only queried.

Renaming the local and the parameter changes nothing outside the method, so callers are untouched. The selector, the clamper and the limit of 5 stay as they are. Other files get the same kind of cleanup: javadoc for PP, interface parameter names, and typo fixes in method names. Renaming a protected or public method such as getUniraryVector or InsertSiteKnowigEdge means every caller and override has to be updated, so a full compile is the real check. The existing tests should pass unchanged, since behaviour must not change.